In PrefaceBaseActivity, the local variable holding the ActivateContinuation is named `fetch`. Nearby code already has a real fetch step, so readers mistake the activation step for a fetch. Give it a name that matches what it does, with no change in behavior.

Right now the chain runs the installation id task, then the fetch continuation on fetchEndpointClient.executor, then ComponentFactory(8). After that, activation is attached with task.onSuccessTask(remote.executor, fetch). The object passed there is an ActivateContinuation built from remote, yet its local is called `fetch`. The comment above says activation is chained after fetch, and fetchContinuation is already a separate variable, so the name `fetch` for the activation step is misleading. It also invites mixing up the two continuations if someone edits this chain later.

I'll rename the local to `activate` and use it in the onSuccessTask call. This is only a rename of a local in one method. The executor and the ordering stay as they are, and nothing outside the method can refer to it. No test is needed beyond the existing behavior: activation still runs on remote.executor after ComponentFactory(8) succeeds.